The test for the doctor's team screen in the older native version covers only listing members and applications and accepting an application. Removing a team member is not tested at all, even though that flow goes through a confirmation dialog and a server call. I want a test that confirms removing a member after the confirmation really takes that member out of the team on the server. Without it, a break in this flow would go unnoticed.

Today the DoctorGroupManagerActivity test builds the activity against the local server rule. It checks the member and application lists and covers clicking the accept control on an application row, then waits until the first teamApplies record's state becomes "1". Nothing touches the member list's remove action. That path differs from accepting, because the click probably opens an AlertDialog first, and only its positive button sends the request.

I'll add a test that builds the activity, waits for the doctor_manager_menber ListView to get an adapter, and records the id of the second teamMembers record on the server. It then clicks the second child of that member's row, which I take to be the remove control, mirroring how the application row's action sits at child 1. Next it clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper so the click handler runs. After that it waits until teamMembers holds one record, and asserts that the remaining record's id is not the removed one. This pins down two things: exactly one member goes, and it is the right member, not just the first one. I need imports for DialogInterface, Looper, ShadowAlertDialog, shadowOf and assertNotEquals, and the class comment should mention removing a member.

One assumption to check: the seeded teamMembers data probably starts with two entries, since the wait expects exactly one left. The adapter row order also has to match the server record order for index 1 to line up.